The word detail screen crashes when the data it needs is missing. Tapping the word, explanation or sentence speaker on a word with no explanation or no sentence crashes, as does toggling the favourite on a screen with no loaded word. The app should show its "Speak Words not Available" toast, or simply switch the icon without saving. Spoken words also come out in a Hindi voice instead of the US English voice the app starts with.

In DetailedFragment the click handlers use `!!`. The word image calls `yac.speak(word?.word!!)` and the explanation image calls `yac.speak(word?.isSpeak!!)`. The sentence speaker does `word!!.expSentence!!.length`, so a null sentence throws before the empty check can show its toast. The try block around the listener registration doesn't help, because it only covers registering them. `toggleFavourite` switches the icons first and then calls `updateFavorite(currentWord?.wordId!!, ...)`, which throws when no word is loaded. I'll switch each of these to safe calls. Speaking falls back to the existing toast, and a missing wordId skips the write, so the icon still flips but nothing is stored. For the sentence I'll treat null as length 0, which reuses the existing else branch.

In YorubaApplicationClass, `speak` resets `tts?.language` to `Locale.forLanguageTag("hin")` on every call. That overrides the Locale.US that onInit sets. I'll set it to Locale.US instead. I'm keeping the per-call assignment rather than dropping it, so each call pins the language explicitly.

For the tests, the Screens helper needs a way to read the shadow TextToSpeech's current language alongside the last spoken text. I'll share the field lookup between the two. The tests should check four things. Tapping the word sets Locale.US. A null sentence shows the toast. A word saved without a speak value shows the toast from the explanation image. Toggling the favourite on an empty detail screen flips to the other icon without crashing.